The form's `dataPath` field is poorly named. Video player colour code and other elements pass it in as a prefix for colours, fonts and resource paths, and its name does not say what it holds. Callers should read a name that states its purpose, so colour and path lookups are easier to follow.

Today the video player parses its frame colour, and the view's background colour when `uniqueKey` is empty, through `CUtil.parseColorOrNone`, passing `form.dataPath` as the second argument. The same value goes to `PathResolver.resolvePath`, `ResourceLoader.resolveResourcePath`, `CUtil.loadTypeface` and `CUtil.applyFont` in the image, drawing and field-view classes. So it probably acts as a sub-project prefix that scopes lookups, not a general data directory. The field is being renamed on the form to `subProjectPrefix`, so every reader has to follow the rename in the same change or the build breaks.

I am not adding an adapter or keeping the old name alongside the new one. A plain rename keeps one source of truth, and other renames are already going in nearby, such as `scaleToPixels` to `toPixels`. No behaviour should change: the same value reaches the same calls. Any callers in files not yet updated still need a look, and the compile will catch them. A useful test is that colour parsing and resource resolution give the same results before and after the rename.